The carrier MCC and MNC reported by DeviceInfo are wrong. The MCC currently comes back as a country ISO code such as "us" rather than the numeric mobile country code. The MNC comes back as the full MCC+MNC operator string, such as "310260". Each value should contain only its own numeric code, so downstream reporting and analytics get correct, separable carrier identifiers.

Right now the MCC getter returns `TelephonyManager.getNetworkCountryIso()`, which is an ISO country code, not a numeric MCC. The MNC getter returns `getNetworkOperator()` whole, so it actually holds the MCC and MNC joined together. Both are wrong for their names. The ISO route can't be turned into an MCC without a lookup table. `getNetworkOperator()` already holds both numbers: the first three digits are the MCC and the rest is the MNC, which can be two or three digits. So I'll read the operator string once in each getter and split it, taking `substring(0, 3)` for the MCC and `substring(3)` for the MNC.

The operator string can be null or empty, for example with no SIM, airplane mode, or CDMA. So I'll guard by length. The MCC needs at least 3 characters, and the MNC needs more than 3 so it never returns an empty string. Otherwise both keep the existing "null" fallback, and the READ_PHONE_STATE check stays as it is. Tests should mock the operator as "310260" and expect "310" and "260". A three-digit-MNC case such as "310410" should also work. Null, "", and "310" should yield "null" for the MNC, and null or "" should yield "null" for the MCC.